The app's static color helper on the application class, `getColor(int)`, probably no longer compiles against newer Android SDKs. The platform `Context` has its own `getColor(int)`, and the helper likely clashes with it. This blocks raising the compile SDK.

Every place that resolves a color resource through the application class needs to keep working with the same color values. This covers the ECG result circles and highlight spans, dialogs, progress drawables, adapters and fragments. The goal is only to get the build working on a current SDK, with no visible change in the UI.

Across the code base, views and helpers get colors by calling `PostoperativeApplication.getColor(R.color.…)` statically. In this view, that happens in several places:
- `initalize()` colors the four `CycleDrawble` backgrounds with the google blue, purple, green and orange colors.
- The beat-count and average-heart-rate texts use a `ForegroundColorSpan` with `history_count_hlight`. Those spans start at offsets 8 and 10.
- When the passed-in name matches disease 13, disease 8, or the max/min heart-rate strings, the matching circle is repainted with `google_gray`.

Other classes follow the same pattern, including `ECGProgramFragment`, `Constant`, `ProgressBarDrawable`, `VoiceDialog`, `BottomView`, `PlayBackWaveView`, `UpdateManager`, `QuestionResponseAdapter` and `AdviceFragment`.

The likely cause is that the application class is a `Context` subclass. Newer platform levels give `Context` an instance `getColor(int)`, probably declared final. A static method with the same signature in a subclass cannot coexist with it, so the helper's name is the problem, not its behaviour.

I will rename the helper rather than rewrite the call sites to use `ContextCompat` or `getResources().getColor`. Those options would mean threading a context into places like `Constant` and `ProgressBarDrawable`, which currently have none at hand. The class already exposes `getStringRes` for strings, so `getColorRes` fits that naming and keeps every call site a one-word edit. The helper's body and return value stay the same: an ARGB int resolved from a resource id.

Every caller has to move, including the ones fed a variable rather than a literal. Examples are `statusColor` in `ECGProgramFragment` and the `color` local that `Constant` returns. I'll search the whole project, including files beyond the ones I've looked at. Missed sites should mostly surface as compile errors, because a static reference to a now-instance-only `getColor` won't resolve. Code inside the application class itself, though, could silently bind to the inherited `Context.getColor`, so that class needs a careful look.

There is no new logic here, so a test should pin down that the resolved colors are unchanged. The four ECG result circles should still be blue, purple, green and orange at first, and should turn gray for the matching names. The highlight spans should keep their color and still start at offsets 8 and 10. A build against the newer SDK succeeding is the main acceptance check.